The class that builds the security negotiation message is hard to read and review because its parameters and locals have meaningless names such as jSONObject, jSONObject2, bArr, cArr, str, i2 and i3. This applies to the constructor, the nego JSON builder, the operation-code parser and the SHA-256 helper. Please rename them so each name says what it holds: the security payload, the output JSON, the identity bytes, the hex characters, the auth id and so on. Behaviour must stay exactly the same, including the JSON keys, the hex encoding of authId and every fallback path.

Today the constructor takes a JSONObject named jSONObject and stores it in securityData. buildNegoJson builds a JSONObject also called jSONObject. It puts sessionId, puuid, cmd and securityData into it. When getOperationCode returns AUTH_KEY_AGREEMENT it also puts authId and authType. authId is lowercase hex of identityBytes, built through bArr, cArr, i2 and i3, or an empty string when the identity is null or empty. getOperationCode reads the "payload" object through jSONObject2. sha256Hash takes bArr. None of these names carries meaning, and the hex loop is the place where unclear names cost most, because i2 and i3 mix up the unsigned byte value with the output index.

The cause is naming only, so the fix is a rename. I plan to use data for the constructor argument and the local in getOperationCode, json for the object being built, authId for the string, identity for the byte array, hexChars for the char buffer, unsignedByte and charIndex inside the loop, payload for the nested object, and input for the hash argument. I will keep `unused` in the catch clauses and the messageDigest local, since those already read fine.

I also considered rewriting the hex loop as a helper or a library call. I am choosing not to. It would change structure, and the existing comments already explain the masking with 255 and the high-nibble-first order. Renaming keeps behaviour identical and keeps the review trivial. For the same reason the local copy of this.identityBytes in buildNegoJson stays as a local, now named identity, rather than being folded into direct field access. The same goes for the local copy of securityData in getOperationCode.

Some details must not move. The null-or-empty check on identity stays, so an empty identity still gives an empty authId. The `& 255` before `>>> 4` and `& 15` stays, so negative bytes don't sign-extend. The write positions stay at charIndex and charIndex + 1. getOperationCode must still return UNKNOWN when data is null, when "operationCode" is missing from the payload, or when getJSONObject or getInt throws. sha256Hash still returns an empty array on null input or NoSuchAlgorithmException, and its log tag "w21" stays untouched. All of these are private or local names. The constructor parameter name is not visible to callers, so no other file should need changes. Anything that reads parameter names by reflection would still need a look, but that is unlikely.

Because I am editing by hand, I must check every occurrence is renamed consistently. The risky one is the constructor: securityData has to be assigned from data, not left pointing at an old name. In buildNegoJson, every put has to target json. If a stray jSONObject reference remained, it would not compile, so the compiler catches most slips. It would not catch mixing up unsignedByte and charIndex, though, since both are ints.

A test should fix the output of buildNegoJson for an AUTH_KEY_AGREEMENT payload with known identity bytes, including a negative byte. The authId should be lowercase, two characters per byte, for example 0x3F as "3f". The test should also cover the empty-identity case giving authId "". For a different operation code, authId and authType should be absent. getOperationCode should give UNKNOWN for null data, a missing payload and a missing operationCode. The same tests should pass unchanged before and after the rename.